The loan module logs through several different styles. Some code calls LogX.i/LogX.e with a getLogTag() helper, some uses LogX.instance.logInfo, and some uses LogX.log. The debug screen's logging should follow the same single convention as the rest of the module, so logging stays consistent and keeps compiling as the logging API settles.

In LoanDebugActivity, two calls do not match the rest of the module. The real_name_enable toggle calls LogX.i(getLogTag(), ...) after switching loan mode. The jumpRecommend failure path calls LogX.e(getLogTag(), ...). Elsewhere the module is moving to LogX.logInfo and LogX.logError called directly on LogX with a TAG value. WalletLoanRepository already drops the .instance indirection, LoanBaseActivity swaps getLogTag for TAG, and WalletLoanCore replaces LogX.log. If this file keeps the old names, it probably stops compiling once getLogTag and the short-form methods go away.

I'll import TAG from com.ixdario.fido.asmapi in place of getLogTag. I'll map i to logInfo and e to logError, keeping levels and message text as they are. A tag that is a value rather than computed per call site may give a different tag string, which I should check in the asmapi definition. The change has one behavioural edge case, the tag string noted above. A build of the module, plus a grep for leftover getLogTag, LogX.i, LogX.e and LogX.log uses, is the real check.